The show-confirm bridge call fails whenever the page leaves out the cancel button's text or URL, even though a confirm with only an OK button should be allowed. A call with no OK URL should report an error to its callback instead of breaking.

Right now ShowConfirmAction reads every field with getString. When cancelText or cancelUrl is missing, that throws JSONException and the whole call goes down the catch path, even though the rest of the code already treats the cancel URL as possibly empty (it checks TextUtils.isEmpty before prefixing the server URL). Reading those two keys with optString and a null default matches that intent. A bare optString would give "" instead of null, and I'm not sure what the dialog does with an empty label, so null is the clearer signal.

message, okText and okUrl stay required through getString. A present but empty okUrl would still reach startsWith and get turned into the bare server URL. So before prefixing, I return callbackError with CallResult(-1) when okUrl is empty. Tests should cover confirms without cancel fields, and an empty okUrl.